Several Robolectric tests each carry their own private copy of the same polling helper. It waits for background work by running the main looper until a condition holds, and fails with "timed out" after a deadline. The copies have already drifted: some wait 15 s and idle through AppRun, others wait 10 s and idle the looper directly. Tests also repeat the two-step "start the app, then switch to a tab" setup. I want one shared wait and one shared way to open the app on a given tab, so the tests agree on how long and how they wait.

In ZoneQrTest the start method calls AppRun.start() and then AppRun.tab(main, AppRun.SYSTEM) before clicking the QR code row. The class also keeps a private await(BooleanSupplier) that loops on AppRun.idle(50), sleeps 20 ms between checks and calls fail("timed out") after 15_000 ms. QRCodeActivityTest has an identical copy. LampDataStoreTest and TelinkLightApplicationTest have their own copies that idle with shadowOf(Looper.getMainLooper()).idle() and give up after 10_000 ms. I'm moving the 15 s, AppRun.idle-based version into AppRun as a public static await, since AppRun already owns idle. I'm also adding startOn(tab), which runs start() and then tab().

Here ZoneQrTest statically imports AppRun.await, drops its private copy, and drops the now-unused fail and BooleanSupplier imports. The start method becomes a single startOn(AppRun.SYSTEM) call. The 15 s version, rather than the 10 s one, becomes the shared one. The two tests that used 10 s therefore get a longer deadline and idle through AppRun.idle, which probably only lengthens how long they wait before failing. Each test keeps the same condition, so the existing assertions should still pass unchanged. Nothing new needs pinning down beyond that; the tests are the check.